The home screen still depends on the old standalone permission helper and the old core upload manager. Both are being retired in favour of the app's own permission and publishing components, so this screen has to move over to them. Two behaviours must keep working. Asking for fine location should still fetch the location when the user grants it. When the user denies it, the screen should still record the refusal and show the same-city empty state. The upload progress banner should still appear and update while a post is publishing.

Right now HomeFragment imports PermissionRequest, PermissionCallback and DeniedPermission from the old permission package, and UploadManager from core. requestLocation builds the request with permission(...) and passes a PermissionCallback interface with onGranted and onDenied(List<DeniedPermission>). In view setup, UploadManager.getInstance().setUploadListener takes an UploadListener whose onProgress shows uploadingLayout and sets promptView's text.

The replacements are app.permission and app.network.PublishManager. Their entry points differ: the builder method is permissions(...), the callback is an abstract class PermissionCallback2 with onAllGranted and onPermissionsDenied(vararg String), and the listener is set with setPublishCallback using a PublishCallback. I could rename every use site, but I prefer import aliases. Aliasing app.permission.PermissionCallback as PermissionRequest and PublishManager as UploadManager keeps the churn local to the imports, plus the few method and override names that really differ. This follows the aliasing style the file already uses for InviteDialog and Subscriber. PermissionCallback2 is a class rather than an interface, so the anonymous object needs a constructor call. The denied callback now receives permission names instead of DeniedPermission objects. The body never read the list, so it can stay as it is: the Log call, the sp_location_info flag set to false, and showing sameCityEmptyView.

I still need to check that PublishCallback declares onProgress(String, Double) and whatever other overrides the object implements further down. I also need to check whether with(...) accepts a possibly null activity. A test should pin that a grant still leads to LocationUtils.requestLocation, and that a denial still writes false and shows the empty view.